The status fragment for a single appliance still carries the names of the generic fragment template: its one argument is called param1 everywhere, in the factory method parameter, the argument-key constant and the member field. That argument is in fact the appliance ID, used both to look the appliance up and as the target for the start and stop wash commands, so readers have to trace its use or rely on a doc comment to learn that. The names should say what the value is. Behaviour must not change, and that includes the key under which the value is stored in the arguments bundle.

Right now ApplianceDetailStatusFragment stores the string it receives from newInstance under ARG_PARAM1 and reads it back into mParam1 in onCreate. mParam1 is used in two places. doRefreshScreenApplianceStatus passes it to UserSingleton.getInstance().getApplianceObject to get the current ApplianceObject. The button handler passes it to MqttWebSocket.publish with "washingMachine" and either "startWashing" or "stopWashing". So the value is the appliance ID, but nothing in the name says so, and the javadoc on newInstance has to explain what param1 means.

I'm doing a pure rename. The factory parameter becomes applianceId, the field becomes mApplianceId and the key constant becomes ARG_APPLIANCE_ID. I'll also reword the javadoc so it refers to applianceId and no longer explains param1. Every read and write inside the class changes with it, so the lookup and both publish calls keep the same value.

The one thing I'm holding back on is the key's string value. I'll leave it as "param1" and change only the constant's Java name. The fragment framework saves the arguments bundle with the fragment and restores it when the fragment is recreated, for example after a configuration change. The key only has to match between putString and getString inside this class, so changing it would be harmless for new instances. Keeping the old value still costs nothing, and it means the stored format is exactly what it was. Other code might also refer to the literal key, which is unlikely but I'll grep for it. The constant is private, but newInstance is public, so I'll check the call sites too. Java callers don't use parameter names, so renaming the parameter breaks none of them.

No logic changes. The null check on getArguments and the detached-activity guard in doRefreshScreenApplianceStatus stay exactly as they are. A test should confirm the ID survives the round trip. Build the fragment with newInstance("someId"), let it go through onCreate, and check two things: the refresh looks up that same ID, and the "Start wash" button publishes "startWashing" to that same ID. Recreating the fragment from its saved arguments should give the same ID back.